When a race starts, the 3D camera's focal length comes from a fixed 240×320 screen size, not the screen the game runs on. On any other display size the roadside scenery and signs come out at the wrong scale. The camera and track-loading code is also hard to follow: the call that lifts the camera above the track is named as if it set yaw, and the values read for roadside objects and signs have names that hide what they are. Please make the projection follow the real screen size and make this code say what it does.

When the race scene sets up its camera, it places the renderer at the midpoint of the head node in `DrawQueue`. It then calls `renderer.setYaw(cameraDistance)` and sets the focal length to `MathUtil.max(240, 320) / 2`. That is always 160, whatever the device. The `setYaw` name is misleading. All it does is translate `cameraTransform` by the given amount on Y, copy it into `cameraCopy` and recompute the basis. That is a vertical lift, not a rotation. Anyone reading the scene setup would think the camera distance sets a heading.

The focal-length bug comes from the literal 240 and 320. The projection should be based on the larger screen dimension, so the fix is to use `GameUtil.screenWidth` and `GameUtil.screenHeight` in the same `max(...) / 2` expression. On a 240×320 screen this still gives 160, so current behaviour stays the same there. I need to confirm that `GameUtil`'s screen fields are filled in before this setup runs. If they are still zero at that point, the focal length becomes 0 and projection breaks. The renderer's draw loop still clips to a hard-coded 0, 0, 240, 320. That also needs a look for non-240×320 screens, but it is a separate problem.

For the lift, I'm renaming the renderer method to `raise(int height)` instead of adding a wrapper or a new method. The body already does exactly one thing, and a second name would leave the misleading one in place. Every caller of the old name has to move to the new one, so I'll search the project for other uses of `setYaw` before finishing.

In the level loader, object type 0 reads three bytes, each shifted left by one, then a short azimuth and a type byte. The locals were named alpha, beta and gamma, which suggests rotations. In fact they go into the `Model` constructor's fourth to sixth parameters. Those are the model's per-axis scales, stored in the order X, Z, Y, and I'm renaming that constructor's parameters and fields to match. So the locals become `scaleX`, `scaleZ`, `scaleY`, in the order they are read. The order matters: it is the byte order in the track data and the order the constructor expects, so renaming must not swap any arguments. For signs (type 2), one byte goes into the Y-scale slot and a short goes into the angle slot. I'm calling these `height` and `direction`. The constructor still negates the azimuth into `angle`, so that sign convention carries over.

This is a rename only in the loader. The `roadsideObjectType` to model-id mapping (0→1, 1→2, 2→3, 3→10, 4→11, 5→12, anything else→1) and the sign ids 30 to 32 stay as they are. An unknown sign type still leaves `models[j]` unset, which I'm not touching here.

To test this, I would start a race on a 240×320 screen and on one other size. The focal length should equal half the larger dimension in both, and the camera's starting height should be the same as before. I would also load a track and check that each roadside model's scale and angle fields match the bytes in the file, with the angle negated, and that sign models get the height byte in their Y scale.